On tablets, when the feed message screen is opened in nav-message mode beside the messaging list, the toolbar add button either never appears or shows up even when a different tab is in front. It should appear in nav-message mode on tablets, but only while the messaging list's tab is the one the user is looking at.

Right now setHasOptionsMenu(true) is called only for forms or on phones. On a tablet in nav-message mode, onCreateOptionsMenu therefore probably never runs. Its fromNavMessage branch, which is meant to show the utility button even on tablets, is never reached. The first fix is to add fromNavMessage to that same condition, so the option-menu registration matches the check in onCreateOptionsMenu.

Once the menu is registered, a child fragment inside a pager contributes to the options menu whatever tab is on screen. So the button could show while another tab is in front. Rather than tracking tab changes myself, I pass the parent fragment's isMenuVisible() into setUtilityButtonVisible. When there is no parent, as on phones or standalone forms, I keep the old behaviour of passing true. The parent's menu visibility probably flips with the pager tab and rebuilds the menu, but that still needs a look. A test should check that on a tablet in nav-message mode the button shows on the messaging tab and hides after switching tabs.